When loading comments by pull-to-refresh or load-more fails, for example when no data comes back or the reply is not a success, the list's refresh or load-more indicator keeps spinning forever. Only a successful reply or malformed XML stops it today. The indicator should stop on every reply, whatever the outcome, so the user can pull again and the list does not look stuck.

In CommentLoadCallback, the callback first dismisses the login dialog if it is showing. If result is null it shows the "未加载到数据..." toast and returns early. Otherwise it parses the XML. Right now stopRefresh() for loadMode 0 and stopLoadMore() for loadMode 1 are called only at the end of the successful branch and again in the DocumentException catch. So the null-result return and the else branch that only shows a toast both leave commentList's indicator running.

I'd rather not add one more copy of the mode switch to each failure path. I'll move the single check up next to the dialog dismissal, before the null check, so it runs on every reply. The copies in the success branch and the catch then go away, and the catch comment should say the dialog and indicator are already stopped. Mode -1 keeps calling neither method.

Stopping the indicator before the list is updated probably doesn't matter to XListView-style widgets, but that is worth a look. A test should check that a null result, a non-success reply and malformed XML each stop the indicator in modes 0 and 1, and that mode -1 never calls either method.